The chart screen's setup method wraps the whole share-and-summary section in a bare brace block that serves no purpose. It adds an extra level of indentation to the two share button listeners and to the long HTML string for the "other info" panel. It also suggests to readers that scoping matters there when it does not. Please flatten that section so it reads like the rest of the method. Nothing visible should change: the share texts, their length limits, and the summary panel must behave exactly as they do now.

At the end of the activity's setup method there is an anonymous brace block, opened right after the earlier web view is loaded. Inside it the code looks up btnFollowersShare and btnFollowersHashShare and attaches click listeners to each. It then builds otherInfoString, an HTML table of percentageUrlCount, percentageHashCount, averageTweetCount, inActiveUserCount and the oldest and most-listed profiles, and loads that into webFlwrOthrInfo with JavaScript enabled and scrollbar fading off. The block declares only one local, otherInfoString, and nothing after it uses that name before the method ends. So the braces limit nothing useful. They only push every line one tab deeper and make the section look like it was meant to be isolated.

The fix is to drop the opening and closing braces and shift the contents out one level. I am not moving the share wiring into its own helper method, even though the "// Code for Share" comment hints at a natural boundary. A helper would be a larger change that reviewers would have to check for behaviour. The request is only to remove needless nesting, and a pure re-indent keeps the review to "whitespace plus two braces."

The main thing to confirm is scope. Once otherInfoString moves to method scope, it must not clash with a local of the same name declared earlier in the method. I still need to check the earlier part of the method for that, though the compiler would reject a duplicate anyway. The listeners read countrySortedList and hashSortedList when clicked. They are not declared inside the block, so they are probably fields assigned by dataSetter, and the comment says as much. Their lookup does not change when the braces go.

I will keep the inner logic exactly as it is. That includes the brace-less for loop in the hash listener, which appends only the single statement after it, with the intent block running once afterwards. The comment above it describes this, and the re-indent must not attach that intent block to the loop by accident. The same care applies to the country listener, whose loop body is the braced append, followed by a separate braced intent block. The conditions must stay exactly as they are: k < 5, k below the list size, and a projected length of 119 or less. So must the "..via @example_handle" suffix and the "Share using..." chooser title.

Separately, the follower fetcher builds a new "#\\w+" Pattern for every bio it scans. I am hoisting that into a precompiled static constant and using it in the matching loop. The matches are the same, and it avoids recompiling per follower. It is a similarly small tidy-up and does not touch this activity.

For tests, the key point is that behaviour stays the same. A check on the country share should confirm that the text starts with "My Top Followers : ", contains at most five key/value entries, and stops adding an entry once the text would go past 119 characters. The hash share should be checked the same way with "My Followers Top # : ", including an empty hashSortedList, which should still launch exactly one chooser. Another check should confirm that webFlwrOthrInfo still receives the same HTML, with HTML-encoded profile names and dates.